The show picker is gaining a "new show" entry and the pickers' select callbacks are moving to one callback interface. The event action handler still implements the old one, so it must switch too, and a failed photo encode must still leave the bytes null.

EventActionHandler implements Function1 from kotlin.jvm.functions. The pickers' callbacks, such as CallbackAction and PickerContent's onChange, are moving to the h4 callback types, so this handler has to implement the h4 interface to be passed alongside them. Swapping the import is enough, since the class declaration names only Function1. I still need to check that the method the h4 interface expects matches what this class overrides.

In the photo branch, a failed encode lands in obj2 through o3.b_2.r(th), and then obj2 is nulled if it is a U3.m_2. I want that check to test kotlin.Result.Failure instead, probably because that is the failure value obj2 carries here. This keeps the case where a bitmap that decodes to null leaves obj2 null. A test should pin down that a throwing encode gives null bytes rather than a ClassCastException on the byte[] cast, and that a successful encode still passes its bytes through.